Many list-typed fields, parameters and casts in the app still use the project-local `ItemList3` type instead of the standard immutable list type from kotlinx.collections.immutable. We want every such use to move to the library's `ImmutableList`, so that list types are consistent across modules and clearly read-only.

In this view holder, the image URLs are mapped through `AppUtils::convertUrl`, passed to `ListConverter.toImmutableCollection`, and the result is cast to `ItemList3` before it goes into the UI model. Other files cast the same way or declare fields as `ItemList3`: state classes such as `AddAccountState`, `CouponListUiState` and `Playlist2`, and lazy-list builders. Their defaults come from `persistentListOf()`, `Defaults.empty()` and similar helpers. Because the rename touches everything at once, every import and cast has to switch together, or the type mismatches and casts start failing.

Here I drop the `ItemList3` import, import `kotlinx.collections.immutable.ImmutableList`, and cast to it. I still need to check that `toImmutableCollection` really returns something that implements `ImmutableList`, because a wrong cast only fails at runtime. The same check applies to defaults like `Defaults.BinderDefaults.defaultList()` and plain `emptyList()` in `StoreGroup`. A test should bind an item with several image URLs and confirm that it binds without a ClassCastException and that the URLs keep their order.